When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, so it never sees the expanded entries. Cancelling during expansion also keeps processing afterwards. The service should get the expanded playlist, and cancellation should end the work cleanly.

Right now, once a playlist is found, I save a reference to it as `original` before `pl` gets replaced by the expanded copy. On success, `AudioService.onPlaylistExpanded(original)` passes that untouched object, while the success broadcast goes out based on the expanded `pl`. The comment claims the original is kept on purpose for AudioService. But the whole point of this step is expansion, so the service playing the unexpanded list is the bug. I'll pass `pl` and drop `original` entirely, since nothing else uses it.

The cancel branch sets CANCELLED_EXPANDING, sends an error broadcast and nulls `pl`, then falls through. The later pl-null check probably sends a second error for `id` and may change the status again; that needs a quick look. Returning right away keeps the CANCELLED_EXPANDING status and sends one broadcast. Tests should check that the service receives the expanded entries, and that a cancel produces a single error broadcast and no EXPANDED status.